The facility tests hard-code the product type text "Package Analytics" in request bodies, SQL seeds and lookup assertions. They should use the same product type value the program itself uses. Otherwise the tests drift out of step when that name changes, and the product-type lookup stops matching.

The lookup test asserts that the response from /api/v1/productType contains the quoted literal "Package Analytics". The jobs test posts the same literal as productType and writes it into an ea_facility insert. The shared RunningProgram seed already builds its seed hall from FacilityConstants.SICK_PACKAGE_ANALYTICS, so the tests use two spellings of the same concept. The productType endpoint probably reads its list from config/product.properties, which the summary poll appends to. The lookup therefore only passes if that file happens to hold the matching text.

I'll have every test refer to FacilityConstants.SICK_PACKAGE_ANALYTICS. The assertion keeps the surrounding quotes, so it still matches a whole JSON string and not a substring. RunningProgram needs to register that type once at startup through IFacilityMqttSummaryDataService.addProductTypeToFile, the same way the poll does. That call appends to the real config file, so I snapshot the file first and restore it in the shutdown hook, next to destroying the facility processes. The test should pin that the constant's value appears exactly as a product type.